The deal detail test for the owner's view checks the title button and which panels are visible, but it never checks the "set to top" (置顶) button. Cover that owners pressing it reach the contact screen flagged as a promotion request, so this flow cannot break silently.

In DealTest, the owner-view test opens a deal detail and checks three things. The right nav button reads "删除". The operation bar deal_detail_linearlayout_operation is visible. The report area common_detail_report_linearlayout is gone. That confirms the owner layout appears, but nothing exercises the buttons inside the operation bar. If the set-to-top button were rewired or lost its extra, no test would catch it.

I'll extend the existing test instead of writing a new one, because it already builds the owner's detail activity. I call tap() to keep the same pattern as the other clicks in the file. Then I click deal_detail_btn_set_to_top and read the next started activity through Robolectric's shadowOf. I assert two things: its component is ContactUsActivity, and the boolean extra "isSetToTop" is true. The default is false, so the extra is truly required. I expect no production code to change.